The activity extension helpers keep their own copies of the fragment lookup logic: one finds a fragment by class or builds it reflectively, and the other matches storage pages by comparing argument bundles. Other screens already go through shared helpers for the same job, so the two paths can drift apart. These helpers should use the shared lookup, so storage pages are found or created the same way everywhere, and a plain list page should only be the last resort.

Right now `findFragment` walks `supportFragmentManager.fragments`, takes the first one where `cls.isInstance` holds, and otherwise calls the class's no-argument constructor through reflection. `findOrCreateFragment` looks for a `SelectableListFragment` whose arguments have the same key set as the requested bundle, with every value equal under `Bundle.get`. If none matches, it always makes a fresh `SelectableListFragment`. Both rules repeat what `findFragmentByClass` in app.util and `KeyboardFragments.findOrCreateFragment` already cover, and the bundle check in particular is easy to get subtly different from the shared one.

So I'll have `findFragment` pass the class and the manager's fragment list to `findFragmentByClass` and cast the result back to `T`, leaving "reuse or create" to that helper. The storage-page lookup will ask `KeyboardFragments.findOrCreateFragment` first. That shared helper probably needs the concrete activity, so the receiver narrows from `FragmentActivity` to `SpaceManageActivity`. I still need to check every caller of `findOrCreateFragment` to make sure it is called from that activity and not from some other screen. The main screen already imports a small top-level `findFragment(activity, cls)` in app.ui, so it gets the same lookup without going through the object.

The shared helper can return null when it can't build a page for the arguments. In that case I keep the old fallback: a `SelectableListFragment` carrying the bundle, so callers never get null. A test should check several cases:
- An already-attached fragment of the class is reused after re-creation, and a new one appears when none exists.
- A storage page with identical arguments is reused, and a different page type yields a new page.
- The plain-list fallback kicks in when the shared helper gives nothing.